The mission-run test for Job 18 ("Water the roses", a mission without checklists) checks the name, time and picture area of the detail screen, but not that the mission's figure (E11) loads. That part of the screen goes untested, and a regression there would slip through. The test should wait for the figure and cover it.

Right now the test opens MissionDetailActivity and waits until the view model's getMissionDetail() has a value. Then it reads MissionDetailFragment2 and checks the title "Water the roses" and the label "08:00 - 08:20". The figure comes through a separate LiveData, getFigureLiveData(). It probably arrives apart from the mission detail, so waiting on the detail alone says nothing about whether the figure ever shows up. I want the test to wait until getFigureLiveData() holds a non-null value before it reads the fragment. That proves E11 gets delivered for a mission with no checklists, and it also keeps the later assertions from running against a screen that is only half filled.

I'll use the existing waitFor helper rather than a fixed sleep, so the check isn't tied to timing. I'll also widen the comment to say the figure is part of what's checked. The proof test is getting similar coverage for its media: the voice memo button, and the parent's injunction audio on the evaluation screen. This test only needs the figure wait. If the figure never arrives, waitFor should fail the test.